The fighter state constants and some battle fields have names that don't match what they do. For example, the round countdown is called a pause timer, and the state a player enters when a battle starts is called "knocked". Rename them so the code reads correctly, and keep the jobs test passing with the same checks.

The jobs test starts a battle and checks that the player's state is Fighter2.STATE_KNOCKED, which is value 13. It reads BattleScreen.pauseTimer, waits ten frames in STATE_FIGHT, and expects the value to drop by exactly ten. So pauseTimer is really the round clock, and checkRoundEnd treats it that way when it reaches zero. State 13 is the dash the fighter comes in with, not a knockdown. The state table in Fighter2 is being renamed to match the real numbers: 13 becomes STATE_DASH, and STATE_KNOCKED moves to 5. The BattleScreen statics become roundClock and difficulty.

This test has to follow the new names. Otherwise it either fails to compile or, worse, still compiles against STATE_KNOCKED and now expects 5 instead of 13. The numbers under test must not change. The assertions should still require state 13 at the start of the battle, and a drop of exactly one clock tick per frame once the fight begins. BattleRulesTest needs the same renames, for example speedIndex becoming difficulty. I should also grep for any other uses of the old names.